The step-script runner for the app can't get past dialogs. Its screen dump lists only the activity's visible text, so a confirm dialog, picker or keypad never shows up in the output. Its click and tap steps only search the activity's view tree, so a button inside a dialog can't be pressed. Scripts that walk through flows which raise dialogs get stuck. The dump should also show the text of any dialog that is currently showing. Click and tap steps should reach views inside that dialog.

Right now the dump walks `current.getWindow().getDecorView()` with `visibleText` and prints what it finds. `click` calls `current.findViewById(...)`, and `tap` searches only the activity's decor view. A dialog lives in its own window, so none of these ever see it. Robolectric tracks dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I'll use that, and treat it as present only when it is non-null and `isShowing()`, because a dismissed dialog still comes back as the latest.

For the dump, I'll print a "-- dialog --" marker and then the dialog decor view's visible text, after the activity's text, so a script reader can tell the two apart. For `click`, I'll look the id up in the showing dialog first and fall back to the activity if the dialog has no such view. The reverse order would be worse: a view id can exist in the activity behind the dialog, and the dialog is what the user would actually hit.

For `tap`, I'll try the dialog's decor view first and fall back to the activity only when that tap fails. This depends on `tap` returning whether it found a match. Its current use ignores any result, so I still need to check that it reports one and doesn't just throw or silently do nothing. The header comment describing the steps needs updating to say dialogs are searched first.

To check this, I'd run a script through the cart checkout, where an off-shelf notice dialog appears. The dump should list the dialog's message, and `tap` on its button text should dismiss it. Clicking an id that exists only in the activity while a dialog is up should still work.